The mine tab's counters for subscriptions (already_order_) and new trade dynamics (tv_new_jiaoyi_dongtai) go stale. After a user subscribes to strategists from the order screen and comes back to the mine tab, the numbers do not reflect the new purchases. The tab should refresh both counts every time it is shown again, and the trade-dynamics count should not carry leftovers from an earlier load. This matters because users rely on these badges to see what they have just bought and what has changed.

MySetFragment.onResume currently calls FollowHttpClient and HanddanHttpClient for the user, then doInitSetPost, but it never calls NewDongtai. The trade-dynamics count ("Strategist_BuyStatusCount") is therefore not reloaded when the user returns to the tab, so the badge keeps whatever it showed before. NewDongtai also fills jydtList without clearing it first. If I only add the call to onResume, each resume will probably append another batch to the list and the count will grow by itself.

My fix is to call NewDongtai(mUserID) from onResume next to the other two requests, and to clear jydtList at the start of NewDongtai so that each load starts empty. I could trigger the refresh from a broadcast sent after an order, but onResume already refreshes the follow and handdan counts. Following that same pattern keeps the behaviour consistent and also covers any other path that changes the data.

The test in MineTabTest should pin this down from the user's side. Wait until both counters read "0". Hook the credit stub so the purchase can succeed. Then build OrderActivity for strategists 103 and 108 with the menu's user ID, click chongzhi_finish on each, and wait until each activity is finishing. Next, switch tabs away and back with id_tab_bottom_hangqing and id_tab_bottom_my, and wait for already_order_ to read "2" and tv_new_jiaoyi_dongtai to read "3". The "3" comes from the stub's data, not from the number of purchases, so it is worth checking against the server seed. The tab switch is what drives the resume path, and the exact counts catch the duplicate-list problem.